The serializer for display alerts overrides its interface methods under the unreadable names a, b, d and e. That makes it hard to follow and out of step with the other serializers. It should use the standard names: childSerializers, deserialize, typeParametersSerializers and getDescriptor.

DisplayAlertSerializer implements GeneratedSerializer, but its four overrides are named a, b, e and d. By their bodies they return the element serializers (string and nullable serializers), decode through a CompositeDecoder, return the descriptor, and return Wa.b0_2.b. The single-letter names hide what each method does. SetContentSerializer and NotificationProjectSerializer are moving to the standard names in the same sweep, so this class should match them.

I'll rename the four methods and leave the bodies alone. The rename only compiles if GeneratedSerializer and KSerializer declare those names, because every method keeps its @Override. I still need to check that those interfaces agree and that no caller invokes a(), b(), d() or e() directly. Helpers like decoder.C keep their current names here. A test should encode and decode an alert both with and without the two optional elements.